The upgrade path that moves an existing database forward breaks down on installs where some of the new columns are already present. In that case the whole upgrade block gives up partway through. Separately, the host and auditdata tables lose their indexes when they are rebuilt. The upgrade should finish even when a column already exists, and it should leave both rebuilt tables with their indexes in place.

In this upgrade block everything runs inside a single try that catches SQLException. The "alter table nidevice add dev_type", "add sub_nid" and "alter table image add type" statements throw if the column already exists, which can happen on a partially upgraded or unusual database. When one of them fails, control jumps straight to the outer catch. If a nidevice ALTER is the one that fails, the drop and recreate of host and auditdata never runs, and neither does the final "update nidevice set dev_type = 11". Even when the block does complete, the code's own comment admits that the indexes on host and auditdata disappear with the drop and are never recreated.

I'll put each ALTER TABLE ADD inside its own try/catch that prints the stack trace, so a column that already exists no longer aborts the steps after it. I'm not attempting a PRAGMA table_info check for each column; that would be heavier, and the ALTER statements are the only expected failure. After hostTableSql and auditdataTableSql I'll run hostIndexSql and auditIndexSql. Those fields probably already hold the index statements used by onCreate, but I still need to confirm that. I'll also update the comment to match. A test should take the upgrade on a database where dev_type already exists and check three things: host and auditdata are recreated, their indexes exist, and the nidevice rows end up with dev_type 11.